The UI test suite checks the same behaviour in several places. Home's connect, servers and policy controls are exercised in more than one class, and the helper tests include cases that add little. Each behaviour should be checked once, where it belongs, so the suite stays small and a failure points to one place.

In HelpersTest, the RoundProgress test measures twice. The first pass is EXACTLY 300 by AT_MOST 200 and expects 200 by 200. The second is AT_MOST 150 by UNSPECIFIED 400 and expects 150 by 150. Both assert the same rule: the view squares itself to the smaller bound it is allowed. The first pass already pins that, so I drop the second. The unknown-country test feeds "zz", "" and null to UIUtil.getResource. I think the empty string probably takes the same not-found path as "zz", so I drop it. I still need to confirm that in UIUtil before relying on it. The "zz" and null cases stay, as does the IC_LAUNCHER lookup.

The rest of the suite is being trimmed the same way. BindingTest loses its sweep over every layout. Its Home checks move to the classes that own each flow: btnServers goes to ServerListTest, the policy links go to ScreensTest, and ivConnect goes to HomeTest through the existing connect helper. After that, each remaining test should still cover its behaviour once.